Decoding an AttributeHandleValuePairSet from a CORBA stream trusts the length prefix. A negative count fails with a non-CORBA exception, and a huge count allocates a huge array before any element arrives. A bad count should raise a proper MARSHAL error, and memory should track only the data that actually arrives.

Right now read() takes len0 from read_long() and passes it straight to new AttributeHandleValuePair[len0]. A negative len0 throws NegativeArraySizeException, which callers probably do not expect from a marshalling helper. A large positive len0 reserves the full array up front, even if the stream holds only a few bytes. I check len0 < 0 and throw org.omg.CORBA.MARSHAL. I keep len0 as the loop bound, but I collect elements in an ArrayList and convert with toArray at the end. That way a short stream fails inside AttributeHandleValuePairHelper.read before much is allocated. I could cap len0 against the bytes remaining, but InputStream offers no general way to ask for that, so growing as I go is simpler.

The per-element value bytes have the same flaw. AttributeHandleValuePairHelper now delegates to AttributeValueHelper.read, which in turn delegates to ParameterValueHelper.read. That helper still needs a look to confirm it grows the array incrementally. Tests should cover three cases: a negative count gives MARSHAL, zero gives an empty array, and a large count over a truncated stream fails without a giant allocation. Element order must match the order on the wire.